The comparator that orders executions by scheduling value in SchedulerExecution uses opaque names like arg0, arg1, f_0 and f_1. This makes the descending-order logic harder to read and review. Rename them descriptively so the ordering is obvious, with no change in behaviour.

The anonymous Comparator passed to Arrays.sort in SchedulerExecution takes two ExecutionInfo objects. It computes each one's getExecutionValueToScheduling(currentTime, totalPriorities) as a float. It returns 0 when they are equal, 1 when the first is smaller, and -1 otherwise. The result is that the greatest value sorts first. The parameters are named arg0/arg1 and the locals f_0/f_1. Those names say nothing about what they hold, and they force a reader to lean on the "Reversed comparison" comment.

I'm doing a pure rename: execution0/execution1 for the parameters and value0/value1 for the computed values. I keep the explicit if/else chain instead of switching to Float.compare with swapped arguments. Float.compare treats NaN and -0.0 differently from == and <, so swapping would risk a subtle ordering change in what should be a readability-only edit. Since behaviour is identical, existing tests on sort order should pass unchanged. If none exist, a test asserting that higher-valued executions come first would pin this down. Other files being touched probably need the same naming cleanup checked.